The featured-feed builder, NodeArray, no longer compiles against the current versions of the code it depends on. Image URL helpers, the price-range mapper, the product tile model, notification preferences, the notification view types, the recommendation item and home screen config have all changed their names or shapes. The Home tab's featured rows cannot be built until this class is brought back in line. The goal is to make it compile and keep its behaviour: the same carousels, the same cash notifications with their dismissal handling, the same countdown timers and the same product tiles as before.

NodeArray turns the featured feed into rows. These include recommendation carousels, cash and super-cash notifications filtered by brand, countdown timer items parsed from a tag, and product tiles with price ranges, review data and images. Each of these paths calls an API that has since moved. The image helpers used to come from an object imported as images.ImageUrlMapper. The price mapper had a map function. ProductItemUiModel had different parameter names. NotificationsPreferences exposed dismissedNotifications as a property. NotificationViewType cases were used as plain values, and isIndividualHomeUiEnabled was read as a property. The fix is mostly mechanical, but every call site has to line up with its new signature.

For images I import app.images.ImageResourceUtils under the alias ImageUrlMapper. That way the several call sites keep reading the same way and only the method names change: defaultImageUrl becomes defaultUrl and toImageList becomes allSizeImages. The new helpers take a nullable Map<String, List<ImageURLModel>>, so imageUrlForPlacements should accept that type rather than the old LinkedHashMap of ArrayLists. The placement logic stays as it is: "all" first tries an allSizes image, and otherwise the first p1 image is used. A match with no URL gives "" and no match falls back to the default image.

The other adaptations follow the new signatures. priceRangeMapper.toPriceRange takes price, minPrice, discountedPrice and minDiscountedPrice. The tile is built with name, priceRange, description, isFavorite and isReviewScoreAvailable. reviewCount now goes through orEmpty(), so a null count, which the existing comment says happens when the context is gone, becomes "". The model probably needs a non-null string, and "" already means no reviews, so this looks harmless, but it is worth confirming. Preferences are read and written through getDismissedNotifications and setDismissedNotifications. The view types become GapCashViewType.INSTANCE and SuperCashViewType.INSTANCE, and the config flag is called as a function. The featured recommendation item takes type and screenApp instead of linkType and containerName. The countdown drop value is now built with Date(date) instead of the dates.toDate extension, so that import goes away. Whether toDate treated the value as milliseconds still needs a check. If it did not, the timers would shift.

There are two spots I am less sure of. ProductRecommendationItem now gets scheme.title for schemeId, and the swatch image type comes from BrandConfig.getDefault().getPaymentMethod(). These are the members I have to map onto, but both names read oddly. Before relying on them I should check what Scheme and BrandConfig actually return, because tracking and swatch matching depend on those values. I am also changing offers.map to offers.forEach in createNotifications. The lambda's results were never used, so the behaviour stays the same and the intent is clearer.

The dismissal flow has to keep working as before. Dismissals are reloaded for each offer, stale entries whose date differs from today are removed and saved back, and new dismissals are appended and serialized with Gson. These calls only move from property syntax to getter and setter calls, and the JSON format stays the same, so entries already saved should still parse.

Tests should pin down the following. Tiles keep their price range, favorite flag and review fields. The image choice is swatch first, then placement, then default. An empty or null product list keeps an empty carousel only when the individual home UI flag is on. Cash notifications split by brand into the two view types. A stale dismissal is removed and persisted. A countdown tag with a non-numeric drop leaves countdownTimerDrop null, and a numeric one produces the expected Date.